Nothing today checks that trying a paid theme from its online detail screen actually records a trial. The existing tests in the trial job service test class hand-build a persisted trial job and only check what the scheduled job does with it. The step that creates that record, when the user picks the trial download on a paid theme, watches the reward video and the theme gets applied, has no coverage. If it breaks, the trial quietly never ends. I want a test that walks this path for theme 103 and confirms a trial for that theme is stored with an expiry about one store trial period from now.

Right now every test in this class starts from a PersistableJobInfo that it builds itself, with a resource path and a period, and hands to PersistManager. Then it runs the job the way the system would and checks what gets launched. That covers the end of a trial. Nothing checks the start. If the detail screen, the download service or the apply step stops saving the job, these tests still pass, because they never depend on the real producer. So the new test has to drive the real UI flow and then read back whatever PersistManager.getInstance().loadJobInfo() returns.

The flow goes through OnlineThemeDetailActivity for rid 103 ("Night City"). I wait up to 10 s for the trial_download button to become visible, then pause briefly, probably so pending work on the main looper can settle before the click. After the click I take the next started service intent and run it through a DownloadService I build with Robolectric. Then I wait for the outcome. The flow needs a reward video that plays to the end, so ReaperAdSDK.sFill is set to true, SplashAdManager.initAdSdk() runs, and AdSdkGate.setNoviceProtection(false) is called so the ad path is not skipped for a new user.

The harder part is leftover state. TestHost.online() gives me the online host, but other tests in the same sandbox can leave downloads, a signed-in account or cached local themes behind. To make the run look like a fresh process start, I persist the download store, sign out through QikuAccount2, reset AccountHelper with login2(null) and initTkt2(), and clear the cached themeFacade in SingletonRegistry through reflection. That field is a private static with no reset method, so reflection is the simplest choice that needs no change to production code. Whether that cache is still the only thing that matters deserves a second look if the test turns out flaky.

There is one edge case in how the theme gets applied. The detail screen may apply the theme by itself once the download is done, or it may only switch the use_download button to the "apply" text and wait for a tap. I don't want the test tied to either behaviour. So I wait up to 15 s for whichever comes first, a stored job or the apply label on the ProgressRippleTextView, and click use_download only if no job exists yet. After that I wait up to 10 s for the job.

tearDown has to change as well. sFill is static, so I set it back to false before TestHost.endProcess(); otherwise later tests would get filled ads. The download this test creates would also survive into the next test through the provider. So after the process ends I delete everything under ShowContract.DownloadsColumns.CONTENT_URI and persist the download manager's store, so each test's store starts from its own database.

The assertions pin down two things: the stored job id is 103, the theme that was tried, and the expiry is later than now plus 23 hours. The store's trial period for this theme is 24 hours counted from application. The one-hour margin lets the check tolerate time spent in the test while still failing if the period is missing, zero, or counted from some earlier point. I keep the lower bound only and leave the exact value to the job-focused tests.